The ComplexField copy constructor shares its four predictor lists with the source object. Adding or removing a predictor on the copy therefore also changes the original, and the reverse. A copy should hold its own lists, so that editing one object leaves the other alone.

Right now the copy constructor does make a new FieldID for target. It then assigns selectedPredictorList, predictorCandidateList, preselectedPredictorList and predictorExcludeList by reference, and the comment even says so. Any code that copies a ComplexField and then edits the predictors of the copy is silently changing the source as well. That defeats the point of a copy constructor. I will give each list its own new ArrayList built from the source list. A small static helper keeps the four assignments uniform. The helper also keeps a null list as null instead of throwing, since these fields may well be unset.

The copy is shallow at the element level. The FieldID entries themselves stay shared. That is fine as long as callers only add or remove entries, though I should probably check whether FieldID is changed in place anywhere. ArrayList needs to be imported if it is not already. A test should copy a field, add and remove predictors on the copy, and confirm the original's lists are unchanged and vice versa. It should also check that null lists stay null.